The supplier for the "translations" feature builds an object of a class named `hh6`. That name says nothing about what the object is, so the code is hard to read and hard to search. The class should have a descriptive name that shows it holds a feature, and every reference should use it.

In `SdkOrSettingsProvider.invoke`, the kind-0 branch builds an `hh6` from `FxNimbus.getSdk`, the name "translations" and a `z97` made from byte 0. The default branch returns `Settings.b()`. The header comment also calls the result "an hh6", so the unclear name shows up in the docs too. The object pairs an SDK source with a feature name and a value, which is why I want to call it `FeatureHolder`. I'm only renaming the class. Its type parameter and constructor arguments stay as they are. I'm leaving `z97` and `Settings.b()` alone, because I don't yet know enough about them to pick honest names.

The class declaration and every other `hh6` reference across the project have to move together, or nothing compiles. A project-wide search for leftover references is needed. The tests should confirm that kind 0 still returns a holder for "translations" and that the Settings path still returns `Settings.b()`.